EventTracker relies on Kotlin runtime classes under short, unclear package and method names, such as v.Lazy, v.e0.d.Intrinsics and Intrinsics.f. Other classes in the project are moving to the standard kotlin.* packages. This class should do the same, so that it builds against the normal Kotlin standard library and stays readable and consistent with the rest of the code.

Right now EventTracker imports Lazy, LazyKt, LazyThreadSafetyMode, Function0, DefaultConstructorMarker, Intrinsics and Lambda from packages like v and v.e0.d. Its null checks call Intrinsics.f: twice in init for application and host, and once in onEvent for bundle. Those names hide what the calls do and tie the class to an unusual runtime layout. I am pointing the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I am also replacing Intrinsics.f with checkNotNullParameter, because each of these checks guards a method parameter. The other classes being converted use the same mapping, and one of them pairs Intrinsics.e with checkNotNullExpressionValue. I considered keeping the short names through aliases, but that would only spread the unclear layer further.

The behaviour should stay the same. The parameter-name strings are unchanged, and onEvent still forwards to StatsAgent. The lazy companion code in the unshown part of the file probably uses Lambda, Function0 and DefaultConstructorMarker, so it needs a look to confirm the class names match and that nothing still refers to v.*. A test should check that onEvent with a null bundle throws and that a valid bundle reaches StatsAgent.